Several number and drawing helpers in Utils give wrong results or crash. Comparing two limb arrays of different lengths throws or gives the wrong answer. Large values in the third limb come out wrong when combined into a long. Lower limb groups that are zero vanish from formatted numbers outside the Korean unit format. Colour tinting multiplies by the wrong colour. Decoding a saved image from a byte range writes over the caller's array and returns nothing. Each should behave as its name says, because money totals, bet checks, displayed amounts and saved images depend on them.

The four calCompare overloads handle unequal lengths badly. When OriLen exceeds MLen they set temp to OriLen - MLen and then walk from OriLen - 1 with i++. If the top limb is zero, the next index is past the end and the call throws. The MLen > OriLen branch has the same problem. Even when nothing throws, temp holds the length difference, not the shared length, so the final top-down loop over shared limbs covers the wrong range. The existing comment already says temp should be the shared length when lengths are equal. I'll make temp the shorter length in both branches and walk down with i--. Then only the longer side's extra top limbs are checked for a nonzero value before the shared limbs decide. I'm updating all four overloads together since they are copies of each other, and I'm rewording the comment to say temp is always the shorter length.

Tests should cover the main cases. A three-limb value with a zero top limb against a two-limb value must be decided by the shared limbs in both argument orders. A zero top limb above a smaller shared part must also be handled, for example {0,5,0} against {0,9} giving 2.

The limb-summing helper has an int overflow in its case 2. `Temp[i] * 100000000` is computed in int and only then cast, so any limb of 22 or more wraps before it reaches the long. Case 3 already uses a long literal and is fine. Casting Temp[i] to long before multiplying fixes it. The existing test with a third limb of 1 never overflowed. I'll replace it with a value of 22 that expects 2200000000.

DrawColor passes android.R.color.white to LightingColorFilter. That is a resource id, not an ARGB value, so the multiply channel is some arbitrary number. ColorType 0 should leave the image unchanged, which means multiplying by white. ColorType 1 adds 0xFFFFFF for a white silhouette. Color.WHITE is the correct argument. I'll confirm the Color import is present. A test can record the filter's multiply colour on a fake canvas and expect 0xFFFFFF.

In DrawTextNumber, a zero group is always skipped with continue. That only makes sense for the Korean unit format, type 1 with country 0, where empty unit groups are dropped. In every other format the lower groups are padded to four digits, so skipping a zero group drops four zeros and makes the number smaller. The skip should only happen under the same condition as the unit branch. A test with country set to COUNTRY_ECT and the limbs {5, 0, 12} should draw "1200000005". Moving the canvas-swapping helper into GameHost lets the building and login tests capture drawn text the same way.

getXimg builds a stream over the whole array, then calls read into saveData at index. This copies the first len bytes of the stream over the caller's data. It then decodes from wherever the stream has stopped and throws the Bitmap away. I'll build the stream over just the index and len range, decode it, and return the Bitmap. The xmg parameter can stay so current callers still compile, but anyone who expected it to be filled in needs a look, since Java cannot assign through it. A test should put PNG bytes at an offset, check the decoded width, and check that the input array is unchanged.